When hot patching is set up with AndFix, the stored method for loading bundle patches is the no-argument patch loader. Patches therefore cannot be loaded later for a specific bundle and its own class loader. Setup should still apply the global patches once and then keep a loader that can apply per-bundle patches.

Right now setupHotPatch takes the patch manager's no-argument LOAD_PATCH method, stores it in mLoadBundlePatchMethod, makes it accessible and invokes it once. That does load the global patches at startup. But the field's name says it is meant for bundle-level loading, and with no parameters it cannot take a bundle's patch location or that bundle's ClassLoader. The one field is doing two jobs, and the second job does not work.

I'll split those jobs. A local Method for the no-argument overload gets setAccessible and is invoked immediately, so startup behaviour stays the same. mLoadBundlePatchMethod is then resolved as the LOAD_PATCH overload taking a String and a ClassLoader, made accessible, and kept for later. The existing catch of Throwable still covers the case where that overload is missing, so setup fails with a logged error rather than crashing. Wherever mLoadBundlePatchMethod is invoked elsewhere probably still needs a look, to make sure it now passes both arguments. A test should confirm that the global load runs once during setup and that the stored method accepts a String and a ClassLoader.